The API callback classes for the search and studying screens store their owning activity in fields with numbered names: activity4 in SearchGradeCallback, activity5 in SearchResultCallback, activity6 in SearchPageCallback and activity7 in WeekDataResponseHandler. The numbers mean nothing. They make the handlers look unrelated even where their logic is nearly the same, and they make the code harder to read and compare. Each of these callbacks should refer to its parent activity through a plain, consistently named field. Behaviour must stay exactly as it is. Only the naming should become clearer, so future maintenance and side-by-side review are easier.

SearchResultCallback holds a final reference to its SeachResultActivity in a field called activity5. It sets that field in the constructor and uses it throughout onSuccess and handleError. Through it the callback stops the loading animation, hides the progress view, toggles failureView, noDataView and resultList, and replaces weeks with the latest page. It also fills or extends resultAdapter, calls onRefreshComplete, sets loaded and pageIndex, and switches the list to PULL_FROM_START when there are no more pages. The logic is fine. What is wrong is the name: the trailing 5 carries no meaning. Its siblings SearchGradeCallback, SearchPageCallback and WeekDataResponseHandler carry 4, 6 and 7 for no clear reason.

I want every one of these handlers to call the parent simply activity. With that name, SearchResultCallback and SearchPageCallback can be read side by side, and the small real differences between them stand out instead of being hidden by naming noise. One difference is the order of onRefreshComplete and the assignment to loaded. Another is the emptyOnFailFlag check in the empty branch.

I thought about two alternatives. One is a name specific to the activity type, such as searchActivity. The other is to pull the field up into ApiResponseHandler. The shared base would mean a generic activity type, and every access to fields like resultList or weeks would then need a cast. That is a bigger structural change than I want. A plain field named activity in each subclass keeps the concrete type and keeps the change mechanical.

Before renaming, I need to check for shadowing and collisions. If ApiResponseHandler already declares a field named activity, the subclass field would hide it. The code would still compile, but it could mislead readers, so I will probably look at the base class first. ToastUtil.show(activity, message) in handleError takes the parent as a context. That works the same whichever name the field has. The field is package-private rather than private, so other classes in the package might read activity5 directly. I will search the package for any such reference and update it too. The same check applies to activity4, activity6 and activity7 in the other handlers.

The callbacks for SeachResultActivity and StudingActivity all follow the same pattern, so they should change together. Doing only this one would leave the naming inconsistent. The comments in these handlers refer to behaviour, not to the field name, so they can stay as they are. Every access changes name only. Each branch keeps the same conditions, the same visibility states and the same order of calls.

No dedicated test is needed for a pure rename beyond compiling. Existing behaviour tests should still pass unchanged. If I add coverage, it should pin down the success path for a refresh with data: setItems and selection 0 happen, loaded mirrors isHasMore, and pageIndex becomes the returned pageNo plus one. For the empty result on refresh with emptyOnFailFlag, noDataView should show. For an error on refresh with empty weeks, failureView should show. These are the paths the rename touches most, so they are the first place a wrong reference would show up.